The feedback screen's view binding is referred to under different, inconsistent names and packages across the code (app.databinding, binding, databinding). It should be one binding class in the app's own databinding package. That way the feedback fragment, its binding factory and the send callback all cast to the same type and compile together.

In TaskCallback, the feedback-sent branch takes FeedBackFragment.binding, casts it to FeedbackBinding from app.databinding, clears feedbackInput and shows a toast. FeedBackFragment imports FeedbackBinding from binding, and FeedbackBindingFactory imports it from databinding. These are three different packages for what is meant to be one class. The factory's own signature string already names com/ralnedex/lingoskill/databinding/FragmentFeedbackBinding, so the intended type is clear. I am making FragmentFeedbackBinding a real class in com.ralnedex.lingoskill.databinding, holding root, emailInput and feedbackInput. Every user then points at it.

Here I only swap the import and the cast, and the field name feedbackInput stays the same. I keep the null check and the setText("") call as they are. I could add a shim under the old name, but that would keep the split alive. The offline and shop bindings get the same treatment, and other users of the old names still need a look. A test should inflate the fragment, send feedback, and check that the cast succeeds and feedbackInput is cleared.